Each repository subclass (labels, lists, tasks) carries its own public copy of its DAO beside the base class's `dao` field. It also needs an extra private constructor just to capture the DAO twice. Typed DAO queries should be reachable through the base `dao` field, with no duplicate field or constructor.

Right now `Repository<T>` stores its DAO as a `BaseDao<T>`. That type only exposes the shared write operations, so `LabelRepository` can't call `getAllLabels()` or `deleteAll()` through it. To work around this, each subclass declares its own `public final LabelDao labelDao`. It then routes its public constructor through a private one that takes the DAO, passes it to `super`, and stores it again. The same object lives in two fields under two names, and every subclass repeats this boilerplate.

My fix is to give `Repository` a second type parameter, `D extends BaseDao<T>`, and type the `dao` field as `D`. Subclasses then declare `Repository<LabelEntity, LabelDao>` and call `dao.getAllLabels()` directly. I'm choosing this over casting `dao` in each subclass because a cast would fail only at runtime. `ListRepository` and `TaskRepository` change the same way. Any outside code that reads `labelDao`, `listDao` or `taskDao` on a repository still needs a look, because those public fields go away. A test should confirm that the label queries and `deleteAll` still reach the DAO.